The generated Dagger factory for the watch-list repository in the DI package cannot be read or maintained easily. Its provider fields, constructor and both `create` overloads are written against types with unclear names (`c_2`, `a_2`), adapt sources through `d_2.a`, and null-check the provided repository through `u_2.b`. Its sibling factories have the same problem. I want this factory to use the standard Dagger runtime and `javax.inject` provider types and Dagger's usual null check for provided values. It should behave exactly as it does now, so it matches what Dagger itself generates and stays consistent with the neighbouring factories.

At present `AppModule_ProvideWatchListRepositoryFactory` holds the module and four providers: dispatcher, auth messenger, profile messenger and API resolver. All are typed as `c_2<...>`. There are two `create` overloads. One takes `a_2<...>` sources and wraps each with `d_2.a` before calling the constructor. The other takes `c_2<...>` and passes them straight through. The static provide method calls `instance.provideWatchListRepository(...)`, passes the result to `u_2.b`, and returns it. From its role, `u_2.b` is probably the "must not be null from @Provides" check. The trouble is not behaviour but naming. Nothing in the file says what `c_2`, `a_2`, `d_2` or `u_2` are, so each reader has to work out the roles again.

The roles map directly onto Dagger's runtime. `c_2` is the framework provider the factory implements and stores, which is `dagger.internal.Provider`. `a_2` is the external source type accepted by the adapting overload, which is `javax.inject.Provider`. `d_2.a` is the adapter, `Providers.asDaggerProvider`. `u_2.b` becomes `Preconditions.checkNotNullFromProvides`. The sibling factories for UserRepository, UserManager and BookmarkRepository are moving to the same set of types. BookmarkRepository currently uses yet another spelling (`ProviderSource`, `ProviderAdapter.adapt`, `EnumEntriesFactory`). Using the real library names everywhere removes that spread of aliases.

One alternative is to keep the odd names and add comments explaining each one. That only documents the confusion and leaves every factory with its own alias set. Another is to import both provider types by simple name, which is impossible because both are called `Provider`. I import `dagger.internal.Provider`, since it appears in the fields, the constructor and the pass-through overload. I write `javax.inject.Provider` fully qualified only in the adapting overload's parameters. This also matches the form Dagger emits. The `uc` import disappears because the qualified name replaces it.

The overload pair needs care. After the rename, both `create` methods have parameters named `Provider`, but from different packages. As far as I know the Dagger provider type extends the `javax.inject` one. If so, a caller passing Dagger providers resolves to the more specific pass-through overload, and only plain `javax.inject` providers go through `asDaggerProvider`. That is the same split the `c_2`/`a_2` pair had. I still want to check the dependency version on the classpath to confirm `Providers.asDaggerProvider` and `checkNotNullFromProvides` exist in it. Positional argument order must stay identical to the constructor's, as the existing Javadoc already says.

Other things need a look in the same pass. Any component or caller that names `c_2`, `a_2` or `d_2` when building these factories has to move to the new types. Stale Javadoc should also be updated, for example the sibling UserRepository factory still describing sources "passed through d_2.a". Once every factory in the package has moved, the `pb`, `uc` and `A` helper types probably have no users left, but I would confirm that before touching them.

A test should pin down three things. First, `create` with plain `javax.inject` providers yields a factory whose `get()` calls `provideWatchListRepository` with the four resolved dependencies in dispatcher, auth, profile, resolver order. Second, `create` with Dagger providers reaches the same result without extra wrapping. Third, a module method that returns null makes the provide path throw instead of handing back null, so that check keeps its current behaviour.